Text weights in the UI code are referenced through P0.j_2 fields such as P0.j_2.q. A reader can't tell what weight is meant. Use the named Compose font weights in their place so the code says what it does, with no visual change.

In this file, the "LOAD INTO DECK" label sets its weight from P0.j_2.q and passes it to DeckUi.textStyle at size 15. The other files pass the same field wherever they want semi-bold, P0.j_2.p where they want medium, and P0.j_2.r where they want bold. I am replacing q here with FontWeight.Companion.getSemiBold(), which matches how the rest of the set is being converted. I am not adding a local constant or helper, because the Compose companion accessors already name the weights and every call site can read them directly.

The variable's declared type becomes FontWeight. So DeckUi.textStyle has to accept FontWeight, which it probably does if P0.j_2 is the same class under another name. That needs checking. This file also needs the androidx.compose.ui.text.font.FontWeight import if it lacks one. A render or snapshot test of the sheet should confirm the label's weight is unchanged.